The data binding classes compare variable ids against hard-coded integers such as 1, 7, 18 and 20. Those numbers silently go out of sync whenever the set of bindable variables changes, and bindings then stop updating. Each id should follow the project's generated variable id table.

Right now FragmentWelcomeBinding.setVariable accepts only the literal id 1 for the OnBoardingActivityPresenter. The other binding classes do the same kind of thing: 20 for nextButtonText, 18 for listEmpty, 44 for totalHours, 47 for viewModel, and they pass these numbers to notifyPropertyChanged as well. These values are just positions in the project's BR class. BR is regenerated whenever a bindable variable is added or renamed, so a number that is right today can later point to a different variable. When that happens setVariable returns false or casts the wrong value, and nothing warns about it at compile time.

The fix is to import io.github.elbevex.timesheetmanager.BR and compare against BR.activityPresenter here. The sibling classes get the same treatment, both in setVariable and in notifyPropertyChanged. The behaviour should stay the same otherwise: the cast, and the false return for unknown ids. Some comments still quote the old numbers, such as "Only id 1" and "44: totalHours", and they probably need rewording. A test should set the presenter through setVariable with BR.activityPresenter and expect true, and also check that an unrelated BR id returns false.